With the web shop on, a web password typed on a customer card that was read is lost silently when the window closes. The card's other changes prompt a save question, but the password does not. Closing should ask about it too: No keeps the stored password and Sí stores the new one. Otherwise customers keep an old web login without anyone noticing.

Right now `tryClose` asks a card about saving only when `d.canAccept() && d.isModified()`. A web password typed on a read customer probably does not count as a modification, because the card hashes and stores it itself rather than through a bound field. So no question comes up and the window closes. I will instead ask every accepting card that is not an empty record, and leave the decision to `checkChanges`. I expect `checkChanges` to see the typed password; that still needs a check in the customer card.

Asking more often has a side effect. Sí runs `save` even on a card with nothing to store. To avoid that, `DictionaryForm` gets a `closing` field that `tryClose` sets around `run(d::save)`. While it is set, `save` goes on only if `isModified()` holds at that point, which counts the changes that the card's own save sets, such as the password. After saving, a card that is still modified keeps the window open. The test, which needs a display, should pin down three cases. A saved customer closes with no question. A new password answered with No leaves abc123 stored. Answered with Sí, xyz789 is stored.